The search list fragment and its generated binding both push search results into the recycler view through an unclear helper, `h.c.b.c.a.u`. Nobody can tell what it does from the call site. The goal is a readable, documented binding adapter that both places share, with the same behaviour as today.

Right now the fragment's `searchResults` observer calls `h.c.b.c.a.u(binding.recyclerView, brinetix)`. `SearchBindingImpl` calls the same helper inside its `0xdL` dirty-flag branch. The comment there says that branch runs even when the list is null. So whatever replaces the helper has to accept null and pass it on to the list adapter rather than skip it. The helper's name says nothing about its job, which is probably handing the list to the recycler's adapter.

`common.ui.binding.BindingAdapters` already holds `bindText` for the generated bindings, so I'm adding `bindRecyclerView(RecyclerView, List<?>)` there. It casts the adapter to `g.w.b.v` and calls `submitList`. Putting it in that class keeps the fragment and the binding on one entry point instead of splitting the logic across two spots. The cast assumes the adapter is already set; if it is missing or of another type, the call fails at runtime, so I still need to check where the adapter is installed. A test should confirm that a submitted list, including null, reaches the adapter.